The watch can add and delete reminders, snooze alerts, answer a session's prompt and ask the phone for an unlock approval. Nothing checks that these actions carry through. A reminder added from the wrist should get a phone alarm and appear in the day view. A snoozed alert should disappear from every list the watch fetches. A deleted reminder should lose its alarm. An answered prompt should clear, and an unlock request should stay pending until the phone decides it. These flows need end-to-end coverage through the watch's message path so a regression shows up before it reaches the wrist.

Right now the watch service tests send a message down a path with `request(path, payload)`, wait for the task to finish and parse the reply as JSON. The existing cases cover opening an agent on the phone and the error codes for refused, unpaired and unreachable requests. None of them follows a watch action into the next fetch. Each of those actions writes state that other endpoints later read, so testing each endpoint alone would miss a path that accepts the write but leaves a stale view.

Nearly every new step needs a reply that succeeded. I want a small `body` helper that tags the payload with an id, asserts status 200 and returns the `body` object. The path and the whole reply go into the failure message, so a bad step says which call broke. The helper calls `put` on the payload it receives, which changes that object. For that reason I build the monitor query key once and pass a fresh copy made from its string to each prompt fetch, rather than sharing one object between calls.

The first scenario covers reminders and alerts. The watch adds "Call the bank in 30 min". The reply's `due_ms` is computed from the text at request time, and the assertion runs a moment later, so I check that it falls between 29 and 30 minutes from now rather than exactly 30. The reminder is armed only when the phone syncs, so I call `Reminders.sync` with the paired device. Then I check through the Robolectric AlarmManager shadow that exactly one alarm is scheduled, at that due time. The day view (`/jarvis/today`) should list both the reminder and the critical disk alert the stand raised, and `/jarvis/alerts` should carry the same alert id. After a 60-minute snooze, `/jarvis/alerts`, `/jarvis/summary` and `/jarvis/today` must all return an empty alerts array. A snooze that reached only one of them is exactly the bug this should catch. Deleting the reminder must empty `/jarvis/reminders`, and the next sync must leave no scheduled alarms, so the phone cancels as well as arms.

The second scenario covers sessions and approvals. I start a fake session whose command is "run npm test". I check that its prompt reads "Do you want to run this command?" and then send a "choose" action with option 1 and an expected label of "Yes". The expected label is there so the phone picks the option the user saw, not whatever now sits at that position. Afterwards the prompt must come back null. For the unlock, `/jarvis/approve` returns an id. Its status must read "pending", and it must be the single entry in `/jarvis/approvals`, parsed with `Approvals.parseList` and of `Approvals.KIND_UNLOCK`. Once the phone approves it through `Api.decide`, the status must read "approved" and the list must be empty.

I am choosing two flow tests over one test per endpoint. The claim that matters is that a write on one path shows up in reads on the others, and only a sequence can show that. The cost is that an early failure hides the later checks, so each `body` call names its path.

These tests lean on the stand's server fakes: alert raising, session start with prompt text, and the approvals list. Whether those fakes already support the snooze, the choose action and the unlock approval listing still needs a look. Any missing support has to land alongside these tests.